The display-preference checks in the settings screen and the scientific calculator screen wrap each `getBoolean` result in a redundant `(Boolean)` cast before testing it. This is noise that static analysis flags and that misleads readers. The checks should read plainly, and window behaviour should stay exactly the same.

In `UserSettingActivity.onCreate`, the "prefScreen" and "prefNoti" values come from `SharedPreferences.getBoolean`, which already returns a primitive boolean. Casting that to `(Boolean)` boxes it, and the `if` then unboxes it again. The result never changes, but a reader may wonder whether a null or object value is expected, and lint probably reports it as an unnecessary cast. I will drop the cast and keep the same keys, the same `false` defaults, and the same add/clear calls for `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`.

`ScientificActivity.applySelectedDisplaySettings` has the same pattern for "prefScreen", "prefNoti", and "key_shift" (default `true`), so I will clean it up in the same pass to keep the two screens consistent. No other approach is worth weighing, because this is purely cosmetic. A test, if anyone wants one, only needs to confirm that each preference value still sets or clears the same window flag and that `shiftSelected` still follows "key_shift".